The generated Realm proxy classes hand state to new proxies through the thread-local BaseRealm.RealmObjectContext by way of single-letter fields named a, b, c, d and e, and they reset it with a call named a(). Anyone reading copyOrUpdate, copy or a proxy constructor cannot tell which slot holds the realm, the row, the column info, the default-value flag or the excluded fields without looking up the context class. The proxies should read and write these values under descriptive names so the hand-off is clear and harder to get wrong.

Right now each proxy path fills the thread-local context before it constructs a proxy. RealmClientPreferencesDataProxy does this in two places. In one, it sets a to the realm, b to an UncheckedRow from table.m(objKey), c to the column info, d to false and e to an empty list, builds the proxy, and calls a() in a finally block so a later proxy on the same thread never picks up this row. In the copy path it sets the same fields with column info taken from schema.f.a(RealmClientPreferencesData.class) and calls a() right after construction. The constructor then reads c into columnInfo and a, b, d, e into the ProxyState. Nothing enforces which letter means what, and a() as the name of the reset reads like a getter.

I will use the names realm, row, columnInfo, acceptDefaultValue and excludeFields, and call the reset clear(). These match the ProxyState fields that already receive the values (realm, row, acceptDefaultValue, excludeFields) and the proxy's own columnInfo, so each assignment pairs with the obvious target. I am not adding a setter or a builder that takes all five at once. That would also change the order of work around construction, and in some paths the cache put and the finally cleanup depend on that order. This is meant to be a rename only.

The rename has to happen everywhere at once. The context class needs the new member names, and every generated proxy has to switch over too, including RealmStreamProxy, RealmKaraokeCategoryModelProxy, RealmHouseRemoveProxy, HouseAddProxy, RealmKaraokeFavoriteTitleModelProxy and RealmRoomSessionProxy. Any proxy left on a through e or a() will fail to compile. RealmStreamProxy also types sharedRealm.context as RealmFinalizerRegistry, and that should become NativeContext, with the import added. The other single-letter calls in these paths, such as table.m, schema.a and schema.f.a, stay as they are for now.

The behaviour must stay the same. In the path with the finally block, clear() has to run even when construction throws. In the copy path, clear() still runs after construction and before the cache put. A test should create and copy a RealmClientPreferencesData, then check that the proxy's columnInfo and ProxyState carry the expected realm and row, that acceptDefaultValue is false, and that excludeFields is empty. It should also check that the context is empty afterwards on that thread.